Running timers show nothing outside the app today. Each running timer should get its own ongoing notification that counts up from its start and is titled with its feature's name. The notifications should disappear when no timer runs, so users can track elapsed time without reopening the app.

The timer notification service can already build an ongoing chronometer notification from a TimerEntry, with a name and a start instant. It now runs in the foreground and re-reads the timers on every repository event. The DataStore, though, has no way to list the running timers together with their feature names. The feature_timers_table only holds feature_id and start_instant, and the name lives in features_table. So I want one query that joins the two and returns one TimerEntry per running timer, ordered by start_instant ascending so the notifications appear in a stable order.

I'm using an inner join, so a timer row whose feature no longer exists simply drops out instead of producing a nameless entry. Probably the feature delete already clears its timer anyway. The start_instant is converted with TypeConverters.stringToInstant, and the service already falls back to the current time when the instant is null. The cursor is closed in a finally block. A test should check the ordering by start_instant, that names come from the features table, and that the list is empty when no timer exists, since the service stops itself then.